The client ignores all server messages for face-to-face (MDM) rooms and matches. The server sends these under command codes 020071 through 020084: room created, entered or left, another player joining or leaving, room owner changed, answering started, answer commits and feedback, the opponent's progress, result checks and final totals. None of them are parsed or passed to the UI, so the face-to-face screens never learn about room or match events and the feature does not work. Each of these messages should be parsed and broadcast the way the other message groups already are.

The receive path in MsgReceiveUtil switches on index0, a group selector taken from the incoming command, and each branch builds a ReceiveBaseBaen subclass for that kind of message. The group under the "系统消息" comment starts at case 3, and there is no case 2, so face-to-face messages fall through the switch and are dropped. The model classes, action strings and broadcast are all missing for this group. That is why the face-to-face screens never see room or match events.

I am adding a case 2 branch and keeping it close to how the existing code handles a message. It compares the full command string ("020071", "020072" and so on), creates the matching Rec model from command and content, and sets its action string. It then calls sendBroadCastAndNotice with mycontext, state, TYPE_BROADCAST and fromeTpe. I chose an if/else chain on the command inside the case because each code maps to a different model type. A nested switch on the string would also work, but the chain lets every branch assign the same local and share one null check and one send at the end. I do not set notification or sound behaviour for each message. They all go out as TYPE_BROADCAST, because these are in-room events for a screen that is already open, not things the user needs to be alerted to.

Edge cases matter here. 020082 has no branch, so it stays unhandled. I should confirm with the server side whether that code exists, and not invent a model for it. If a command in group 2 matches none of the strings, mdm stays null and nothing is sent. That quiet drop is what the null guard is for, and it keeps a stray code from causing a NullPointerException. I also need to confirm how index0 is derived, so I know that "0200xx" commands really land in case 2 and do not collide with some other message family that shares that group.

The action strings are the contract with the receivers, so every one must match exactly what the face-to-face activities register for. Most follow the "action_rec_mdm_*" pattern, but the enter-room status uses "action_rec_enter_room_status", without the mdm segment. Whatever listens for room entry has to register that exact string, so I need to check the receiver side and make both ends agree.

Other files have to change alongside this one. Each of the thirteen Rec MDM model classes has to exist in com.jalvonex.arena.im.model. Each needs a constructor that takes (command, content) and parses its own payload, and each must extend ReceiveBaseBaen so that action can be assigned and the object can be passed to sendBroadCastAndNotice. The face-to-face screens then need receivers registered for these actions, which read the parsed models.

For tests, I want to feed each of the thirteen commands through the receive path and check that the right model type is built and that the broadcast carries the expected action string. I also want to check that an unlisted group-2 code such as 020082 sends nothing and does not throw. Existing case 3 handling should behave exactly as before, since this branch sits in front of it and ends with its own break.